The item toggle listener for selectable lists lives as a nested class inside SelectAppActivity. Other selection screens and the connection-state observer have to reach into that activity to use it. It should be a standalone listener in the selectfile package so any selection adapter can share it without depending on the app-selection activity.

Right now ConnectStateObserver rebuilds the app list once the connection state changes. It creates a SelectAppAdapter over selectAppActivity.mViewModel.appList and sets its itemClickListener to SelectAppActivity.ItemToggleListener(adapter, selectAppActivity). That ties the observer, and probably the video and file selection screens too, to a class nested inside one activity, even though the toggle behaviour is generic. I'm moving the listener to the top level of com.dorronor.transfer.selectfile as ItemToggleListener. It keeps the same (adapter, activity) constructor, so call sites only change their import and the qualified name. That is simpler than copying the listener into each screen or adding a shared base activity.

The nested class in SelectAppActivity has to go, and every other reference to SelectAppActivity.ItemToggleListener still needs a look and an update. If it reads private members of SelectAppActivity, those need to become accessible, or the constructor should take a narrower type. A test should pin down that tapping an item still toggles its selection and that bindSelectAll on FileTransferStore.appFiles stays in sync after the adapter is rebuilt.